The API-level checks in Display (for getRealMetrics, isScreenOn versus isInteractive, and setAlpha) compare Build.VERSION.SDK_INT against bare numbers such as 16, 20 and 11. That makes it hard to see which Android release each branch targets. The checks should name their releases, with behaviour unchanged, in line with the same cleanup in SharedPreference.

Each Display method branches on Build.VERSION.SDK_INT against a raw integer. The real-metrics path runs when SDK_INT is greater than 16. isScreenOn uses the old PowerManager.isScreenOn below 20 and isInteractive otherwise. setAlpha falls back to a zero-length AlphaAnimation below 11. The comments explain the intent, but the numbers themselves carry no meaning and are easy to misread. I'm replacing each one with its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT_WATCH for 20, HONEYCOMB for 11. I'm doing the same thing SharedPreference does with FROYO for 8.

I'm keeping every operator exactly as it is (">" stays ">", "<" stays "<"). Each constant has the same value as the literal it replaces, so every branch is taken at the same API levels as today. I'm not rewriting "> JELLY_BEAN" as ">= JELLY_BEAN_MR1". That would also be correct, but it would make this harder to review as a pure rename. Tests are hardly needed. If any are written, they should check the branch choice at boundary SDK levels such as 16 and 17, 19 and 20, and 10 and 11.